When a font is subset for Type 42 output, a composite glyph whose component is itself composite can lose that component's own components. It depends on glyph index order. Nested components should always be kept, so that embedded glyphs draw completely.

In Type42FontWriter, the composite walk reads each component record's flags and cGlyph and sets glyphInUse[cGlyph]. It logs an out-of-range index instead of failing, and it stops when MORE_COMPONENTS (0x0020) is clear. A component that is newly marked is never expanded itself. If the caller's pass goes forward by index, which SubFontTrueType's comment says of its own pass, a component with a lower index than its parent gets marked after that pass has already gone by. Its nested components are then dropped. Rescanning to a fixed point would also work, but it means repeated full passes.

I'd rather expand at the moment of marking. I note whether the flag was false before I set it and recurse with markGlyphComponents only in that case. That keeps cycles and repeats bounded. The out-of-range case leaves expand false. The recursion moves the shared raf, so I save getFilePointer and seek back afterwards. The other subsetters need the same fix. A test should cover a composite whose lower-index component is itself composite with a further component.